The nested MinWidth class in WidthConstraint still routes its text-unit work through the ComposeJavaBridges helper: its default min value, equals, hashCode and toString all go through it. Related classes are also dropping these bridge calls and androidx type names in favour of the underlying types. MinWidth should stop depending on the bridge, with the same value, equality, hashing and string form as today.

Right now the MinWidth constructor sets min from ComposeJavaBridges.textUnitUnspecified(). equals compares with textUnitEquals, hashCode returns textUnitHashCode(min), and toString formats "Width(min=" plus textUnitToString(min) plus ")" through FormatHelper. Its only link to the bridge is these four calls and the import. I plan to call the text-unit helpers on y2.q_2 directly: the field c for the unspecified value, and a, d and e for equality, hash and string form. The name y2.q_2 is unclear, so I still need to confirm that each member matches what the bridge method did. A wrong pairing, such as mixing up d and e, would quietly change hashing or the toString output.

I also need to update the constructor's Javadoc so it names the new source of the value. The FormatHelper import stays. Other classes are moving the same way, for example DefaultFlingAnimationFactory and ImageLambda, so any remaining bridge callers probably need a look. A test should check that two new MinWidth instances are equal and have the same hashCode, that an instance equals itself and is not equal to an unrelated object, and that toString still starts with "Width(min=" and ends with ")".